The media uploader no longer builds against the current `Communication` class, which now supplies its status text through a method rather than a property. Both upload paths, single video and per-file photo batches, must still pass the same communication type and id to the server, unchanged.

Both upload paths in `MediaUploader` read `communication.statusText` to get the communication type for the upload endpoint, along with `communication.id`. `Communication` probably now declares the status text as a plain function, `getStatusText()`, and no longer exposes it as a property. Code elsewhere already calls `ongoingCommunication.getStatusText()`, which fits that reading. Kotlin cannot treat a Kotlin function named `getStatusText()` as a `statusText` property, so these reads no longer compile. The fix is to call `getStatusText()` directly. `id` stays a property, and the same property access works for it.

The cobrowse presenter, custom data manager, rate callback and smart action helpers make the same switch. `channelName` needs the same treatment, so any remaining `statusText` or `channelName` reads elsewhere still need a look. Behaviour should not change. A test should check that the video upload and each photo upload still send the communication type and id taken from the communication.